The app status page (connection, update-available and account-access states) cannot be hosted as a page of the step-based sign-in flow. It pulls its settings, account status, reconnect action and connection watching straight from the actor, and its attach and detach hooks do not match the ones the flow's pages use, so the countdown and login state may never be set up or torn down. It should work as a regular child page of that flow: same behaviour, the "do not show again" choice kept, reconnect still working, and the flow able to set its exit transition and close it.

Today AppStatusPresenter goes through getActor() for everything outside itself. It reads the "app_update_available_do_not_show_more" flag from getActor().getConfig() once in the constructor and writes the inverse of the switch back there in onAvailabilityChanged. It takes the account status from getActor().getAccount().getStatus(), both in the switch-account/logout branch and when building the ProfileAccessDenied screen. RECONNECT_NOW calls getActor().reconnectNow(). The connection listener is added with getActor().addObserver when the offline state is shown, and removed in setAppState(Connected) and in onFinish. The view lifecycle comes in through overrides of onScreenAttached and onScreenDetached.

The need comes from the sign-in flow being rebuilt as a chain of steps that show child pages, like the new info, card and referral steps. A page there gets its services from the thing holding it, not from the actor, and the flow drives it with showView and hideView. AppFlowController itself already calls super.showView(view), so those are probably the hooks the base presenter calls now. If I keep the old hook names, my attach and detach code is probably never reached: no showLogin, no countdown restart, and a timer that keeps writing to a detached view.

So I switch every outside call except the scheduler lookup in the constructor to getChildHolder(). The flag goes through getPrefsStore().getString and putString under the same key, and keeps the same inverse meaning. Account status comes from getAuthController().getPermissions(). Reconnect becomes getChildHolder().restart(). The listener goes through addConnectionObserver and removeConnectionObserver. I could have added actor-style forwarding methods to the holder instead, but that would keep the page tied to actor names the flow no longer uses. I rename the overrides to showView and hideView. They still cast to AppStatusView and forward to the protected onAttach and onDetach, which now call super.showView and super.hideView. Because those are super calls, my overrides do not call themselves again. I also override getView() to return AppStatusView so callers need no cast.

The flow speaks of the exit transition and of closing, so I add setTransition, which only forwards to setScreenState, and close, which calls finish(). They are thin aliases, so the existing screenState handling and onFinish cleanup stay the single path.

For edge cases, the flag is read in the constructor, so getChildHolder() and its prefs store must already be usable at that point. I still need to check that the holder is set before construction ends. Otherwise the read fails or falls back to false, and the dismissed banner comes back. Boolean.valueOf of a missing value gives false, which is the old default, provided getString returns null rather than throwing for an absent key. Observer removal has to stay in both places, Connected and onFinish, or a page closed while offline leaks its listener into the holder. The account-status switch must still treat only a migrated account as the one that switches.

A test should check that turning the update switch off stores "true" under the key and that a new presenter reads it as dismissed. It should check that RECONNECT_NOW calls restart on the holder, and that the offline state adds the connection observer while Connected and finish each remove it. It should cover ProfileAccessDenied with a migrated status from the auth controller, showing the single switch button. Finally, showView should trigger showLogin and start the countdown, and hideView should stop it.